In MembershipTest, the "wait on the main looper until the app has started an activity, then take that intent" step is written out twice. It appears once in the back-press test that checks the WelcomeActivity intent and once in the helper that launches whatever activity was started. The two copies could drift apart. Tests should get the next started activity's intent in one consistent way.

Right now two places in MembershipTest each call awaitMain(300) until shadowOf(app).peekNextStartedActivity() is non-null, then read shadowOf(app).nextStartedActivity. One is the back-press test, which then asserts the component is WelcomeActivity and that both FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK are set. The other is launchStarted(), which resolves the component class and builds the activity with Robolectric. If the timeout or the wait condition changes in one copy, the other won't follow. I'll pull the pair into a small private helper, documented and returning the Intent. Then launchStarted() and the back-press test both call it.

I could have had the back-press test call launchStarted() and read the intent from the launched activity. But that would set up WelcomeActivity just to check flags, which adds side effects the test doesn't need. The helper keeps the existing timeout of 300 and the peek-then-consume order unchanged. Note that peek doesn't consume the intent and nextStartedActivity does, so each call takes exactly one intent. No assertions change. Existing tests just need to keep passing with the same behavior.